The shopping cart tab misbehaves in several ways. Opened while signed out, it stays dead even after the member signs in. The totals and the checkout count go stale after a load-more, a spec change, a delete or a clear. Unchecking "select all" can leave groups checked. A partly checked group sends its invalid rows for deletion. A refused delete leaves the list out of step with the server. A network failure leaves the spinner running and loses the page. The tab should work once the member signs in and should always match the server and its own totals.

Today onActivityCreated only builds the presenter, sets the static fragmentshoppingcar, and runs initView, initFootView and initClick when UserUntil.isLogin is true. A member who opens the tab signed out gets a fragment with no presenter, no listeners and no footer, and signing in later cannot repair it. I will do the setup every time. As I understand it, onResume already sends the member to the login screen and loads the cart once they are signed in, so the setup is all that is missing. Because the fragment now exists in more states, I will also clear fragmentshoppingcar in onDestroy, but only when it still points at this instance, so a newer fragment's reference is not lost.

Several totals problems share one cause: calculate() is not called after every change to what is checked or priced. After a load-more, rows added to an already checked group are marked checked, but the totals ignore them. After a spec change, changeTypeData updates specid, spec_info and nums but not the picture or the unit price, so the price in the total is wrong. I will set gpic and unitprice from specimg and specprice as well, then call calculate(). The successful single-delete reply needs the same call. In the reset path the price and button text go back to zero but totalCount keeps its old value, so I will zero it there too.

The uncheck-all loop first sets each group unchecked and then walks its rows. A row that is not status "1" marks the group checked, and the first status "1" row only breaks out of the loop. So a group whose first row is invalid stays checked even when it has valid rows. I will uncheck the group at that break. Then a group ends up checked only when none of its rows has status "1", which is what the comment should say.

In doDelete, for an unchecked group, a checked row that is not status "1" is not removed locally, yet it still falls through and its id is added to subid. The server then deletes rows the screen still shows. Skipping such rows with continue keeps subid equal to the set of rows removed locally. Both doDelete and the single delete remove rows before the server answers. When the server refuses, I will show its hint and call onRefreshData so the list matches the server again, instead of trying to restore the rows by hand. The branch that already reloads on code 40000 will, for any other code, show the hint and call stopLoad so the indicator does not keep spinning.

requestFailure is empty today. A dropped connection leaves the refresh and load-more indicators running and shows nothing, and page has probably already been increased for the failed load, so the next load-more would skip a page. I will decrease page only when the request URL has a page query parameter and page is above 1. I will also stop loading, finish both refresh states and show the tips_net_error string. Checking the URL keeps failures of other requests from moving page.

The companion activity needs the same fixes: zeroing totalCount, the uncheck fix, and the continue in doDelete. Tests should cover several cases. Opening the tab signed out, signing in and resuming should give a working cart whose totals follow quantity changes, spec changes, deletes and refreshes. A load-more that fails shows "网络连接失败", and the next load-more brings the missing rows. Deleting invalid rows as a member whose request is refused closes the dialog without breaking the list.